The public table that maps each buffer overflow strategy to its case number has a dollar-laden, hard-to-read name that says nothing about its purpose. It should have a plain, descriptive name so code that uses the mapping is easier to follow, with no change in behaviour.

Today the static initializer of BufferOverflowMapping builds an int array sized to BufferOverflowStrategy.values().length. It fills each strategy's ordinal slot with a case number inside try blocks that swallow NoSuchFieldError; DROP_OLDEST, for example, gets 3. The class comment says a slot left at 0 has no case. The array is then published through a public static final field whose name, $SwitchMap$unnamed$BufferOverflowStrategy, is unclear and awkward to read or type. The logic is fine. Only the name hurts readability, so I will rename the field to say what it holds, a case number indexed by ordinal, and leave the initializer as it is.

Because the field is public, any code that reads it must switch to the new name. Nothing else in the code changes with this, but I still need to search the project for the old identifier to be sure no caller is left behind. A small test should check three things through the new name: the array length equals the number of strategies, DROP_OLDEST maps to 3, and a strategy with no assigned case reads 0.